Endpoint addresses are hard-coded as full literal URLs at each call site, and they point at several different hosts. Saving a shop red-packet activity should go through the app's central endpoint definitions, like the other requests, so that one place controls where the app talks to.

Right now the save handler in RedExactActivity builds its params, including dayMaxRp, shows the "操作中……" progress dialog, and posts to a full literal URL for saveShopRpAct.action. Similar literals appear in the login, balance, licence check, topic and red-packet settings code, and they disagree on the host. That probably means some calls reach the wrong backend, and changing environments means editing every file. The cause is simply that there is no single source for addresses.

Patching each string to the right host would keep the duplication. So I'll point this Post at a named entry in UrlHelper, SaveShopRpAct, and do the same in the other callers. I still need to check that UrlHelper defines each entry with the correct path and shared base. The params, the progress dialog and the response listener stay as they are. A test should check that the save request resolves to the configured base plus the saveShopRpAct.action path.